Opening the FAQ list crashes when the problem types have not arrived yet, for example after a failed request. The FAQ list, and the new-feedback form opened from it, should still open, with the first type spinner offering only "全部" (ALL).

In FeedbackListActivity, infoList1 comes from the problem types, and LocalManager probably returns null until they arrive. The current null check on infoList1 protects nothing useful: when infoList1 is null, level one gets no "ALL" entry at all. When the list exists but is empty, infoList1.get(0) throws before the "ALL" row can be prepended. So either the spinner has no choices or the screen crashes. I replace a null list with an empty ArrayList and also test isEmpty() before calling get(0), so an empty list simply receives the "ALL" row. I keep the existing check that stops a second "ALL" from being added. FeedbackActivity already guards isEmpty() but has the same null problem, so it gets the same fallback.

A test should clear the cached types in LocalManager and then open the FAQ. It should assert that problem_type1 lists only "全部". It should then open the new-feedback form from add_faq and assert the same thing there.